After publishing a post, a category tab that was never opened can show the same posts more than once. Its list should hold exactly the server's first page, each row once, so readers see the new post without duplicates.

In ScrollableCommonFragment, the success handler clears mPostsAdapter before addAll only when isRefresh is true and the adapter already has items. A tab that was never opened probably gets its first page loaded more than once, for example by its initial load and by the publish notification. If one of those loads arrives with isRefresh false, page 1 is appended on top of rows that are already there, so posts repeat. I'll key the clearing on mCurrentPage == 1 instead. A first page always replaces what is shown, whatever path triggered it. Later pages still append.

The existing rule stays: when mModules is empty, the current list is kept. I still need to check where mCurrentPage is set, to be sure it is 1 for every first-page load. In PublishTest, after the "Cosplay day" row appears, I'll settle and assert that the rv_posts item count equals the length of the cms.postList response for category_id 3 and last_id 0.